When a password manager item has a service URL but the device has no app that can open it (no browser, or a malformed URL), tapping to open it crashes the app. Instead, the password should still be copied and the confirmation shown, without crashing.

In PasswordManagerItemViewHolder, when serviceUrl is non-empty, the code builds an ACTION_VIEW intent from Uri.parse(serviceUrl), adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the clipboard copy and SuccessDialog never run. This can happen on devices without a browser or with a URL whose scheme nothing handles.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. CopyTextToClipboard and the success dialog then still run. Checking resolveActivity first would also work, but it is affected by package-visibility rules on newer Android, so catching the exception is simpler and more reliable. The file probably needs an import for android.content.ActivityNotFoundException. A test should use a URL with an unhandled scheme and confirm there is no crash, the password reaches the clipboard, and the dialog appears.